The test base can launch the app and follow intents, but every test that wants to reach the entry screen, the dashboard, or a screen behind a dashboard tile has to repeat the same long walk by hand. That walk covers saving a signed-up user, going through the old splash, waiting out its delay, and waiting for videos to load. Tests should be able to reach each of these screens in one step, so they stay short and agree on the route.

Right now the base class has launch, next (which checks the started intent and builds that activity), click and idleUntil, and each test strings them together itself. For a returning user the route is this: storing a name in AppPreferences makes the launcher go to the OldDataPack SplashActivity rather than sign-up. That splash hands off after a delay, so the main looper has to be idled forward before next finds the ActivityUIData SplashActivity. Then AppController.videosLoaded has to become true before the entry screen is usable. I'm idling the looper by five seconds, which I take to be enough for the splash delay, though it's worth confirming against the splash's actual timer.

I'll layer three helpers, each built on the one before. One opens the entry screen. One clicks btnGetStart there and expects DashboardNewActivity. One clicks a given tile id and expects a given activity type. Layering them keeps the route defined in a single place, so if the splash timing changes, only one helper needs fixing. The two splash classes share a simple name, so the old one has to be written fully qualified. The imports needed are R, Duration, DashboardNewActivity and AppPreferences. Sign-up tests still go through LoginHome directly and don't use these helpers. Tests built on the helpers should pin down that the dashboard and each tile's target actually start, since next throws if the intent doesn't match.